The left-key handling on the detail screen's wide layout reads the related-items grid through cryptic field names and a letter-named span field. That makes the "leave the grid from its first column" rule hard to follow and fragile. It should use the readable binding and layout-manager API, with behaviour unchanged.

Today DetalheKeyHandler takes detalheActivity.tabletBinding as an o.k1_2 and pulls the related grid out of an unnamed field, f, cast to RecyclerView. It reads the span count from the GridLayoutManager's E field. The activity now declares tabletBinding as layouts.CoversBinding, which exposes relatedList as a typed RecyclerView. The old type and field access therefore no longer fit. I'll take tabletBinding as CoversBinding, read relatedList directly with no cast, and hold the manager as RecyclerView.LayoutManager. For the span count I'll call getSpanCount(), as DetalheSpanSizeLookup now does, rather than touching the raw field.

The logic itself stays the same. With no GridLayoutManager the span count is 0 and only position 0 counts as the first column. Otherwise a position counts when position % spanCount == 0, and then focarBotao() moves focus out of the grid. This only applies when keyCode is 21 and tabletBinding is non-null. A test should pin down both branches: a grid with span 3, where positions 0, 3 and 6 move focus and others don't, and a non-grid manager, where only position 0 does.